Every server address in the game is fixed in the code, and that includes the WeChat prepay request in the Wechat payment class. Because of this, the client can't be pointed at a local or test backend without editing the source. Running against a chosen host should need only a setting at launch, and with no setting the client should keep today's behaviour.

Right now the Wechat class builds its prepay URL by prefixing the serviceid and username with a literal address on port 8080, then sends a GET to it. The other fixed addresses work the same way: the socket on 8700, the ComInterFace base on 8000, the login access URL, ranking, and shop icons. I'm routing each of them through a shared ComInterFace.host helper. It reads the ofc.host system property and, when the property is set, swaps in that host. Port 8700 is kept, and every other port becomes 8000. One property covers the whole app, which is simpler than a separate setting for each address.

The WeChat prefix ends in "?method=...&id=". Only the part from the first slash following the host is kept, so the path and query survive unchanged, and the order id and username are still appended afterwards. That means the 8080 endpoint goes to 8000 when redirected, and that port mapping probably needs checking against the local server. A test should confirm the URL is unchanged when the property is unset, and that with it set the host is replaced, the port is 8000, and the query is intact.